The eCPM matcher gets two cases wrong. A first network whose eCPM is 0 comes back unmatched instead of 0. A processor reused across waterfalls lets ties from an earlier waterfall change the values matched for a later one. Each match should depend only on its own inputs.

With a single API network, Facebook at 0f, against a local Facebook entry, the result should be 0f, but today it probably comes back null. My guess is that a zero value, or the first position, is being read as "no match" somewhere in the matching logic. I need to find that check and make sure a real 0 eCPM is kept. The fix must not hide the nulls that the existing test expects for networks that are truly missing.

The second problem is state. After the processor matches a waterfall where AppLovin and Unity tie at 3f, the tie grouping probably lives on the instance and is never reset. A later call then sees Unity's old 3f group. The simplest fix is to build tie groups fresh inside each call rather than clear shared fields by hand, because that cannot leak between calls.

One of the new tests calls matchEcpms twice on one EcpmMatchProcessor. The second call must give 5f, 1f and 1.5f for facebook, unity and admob, which is what a fresh processor would give. A single 0f network must match to 0f.